When the chat screen opens with no owner to load conversations for, its non-dismissable loading dialog never closes, so the screen is stuck behind a spinner. Separately, a recommendations response without a "result" array crashes the screen. The dialog should close when there is nothing to load, and a missing "result" should leave the recommendations empty.

In the chat fragment's initialisation, I show a LoadingDialog and make it non-cancelable both by touch and by back. The only thing that dismisses it is LoadingCallback, which receives the dialog and runs after the asynchronous session transaction finishes. That transaction only starts inside the guarded branch, which probably checks for an owner. When that branch is skipped, nothing ever calls dismiss, and the user cannot close the dialog. I add an else branch that dismisses it straight away. This is simpler than showing the dialog only when there is an owner, and it leaves the callback path untouched. I also update the comment so it describes both ways the dialog ends.

In the recommendations handler, the existing comment already notes that optJSONArray returns null when "result" is absent, yet the loop calls array.length() without checking. I put the null check in the loop condition. That way recommendList is still cleared and simply stays empty. Tests should cover two cases: a missing owner, where the dialog closes at once, and a response without "result", where the list ends up empty rather than crashing.